GlyphCommandHandler still builds on the old CharStringDecoder base and calls APIs that are being retired: getTag on the dictionary reader and pushName on the font cache. It should run on the current program base and current APIs, with operator names, numbers and the instruction loop behaving exactly as before.

Right now GlyphCommandHandler extends CharStringDecoder. It overrides createInterpreter to wrap the instruction stream in a DictOperandReader, and executeInstruction to branch on an integer it gets from dict.getTag(). A value of 0 means an operator name, which it reads and hands to the font cache with pushName before returning. A value of 1 means a number, which it pushes onto state with pushDouble. The work here is moving the handler onto AbstractFontProgram. I'm assuming that base still provides the same protected hooks, plus the state field and getFontCache(); I need to check that, because the @Override annotations will fail to compile if it doesn't.

The handler's own logic stays as it is. I'm only renaming calls: getTag becomes operandSize, and pushName becomes writeName. That keeps the change mechanical and avoids touching the dispatch. The risky assumption is that operandSize returns the same 0/1 discriminator as getTag, and that writeName has the same push-onto-stack behaviour. Both need checking before I rely on them. Other subclasses of CharStringDecoder probably need the same migration. A test should feed a stream containing an operator name and a number, then assert that the name reaches the font cache and the double reaches state, in order.